In the entity tile response adapter, the nested adapter that reads and writes the `onPress` field, typed as `PinotAppIconEntityTreatment.OnPress`, has a name that suggests it handles metrics. That misleads anyone reading or debugging the parsing code. It should carry a name that matches the field and type it serializes, and the surrounding comments should stay accurate. Behavior must not change.

Inside `EntityTileResponseAdapter`, the `onPress` field is parsed in `fromJson` and written in `toJson` through a nested object called `MetricsAdapter`. That object implements `Adapter<PinotAppIconEntityTreatment.OnPress>` and declares `__typename` as a response name, so nothing about it relates to metrics. The comment above the `selectName` branches makes the confusion worse: it says `GamesAdapter` and `MetricsAdapter` call rewind, which suggests a metrics-specific concern when the buffered object is just the on-press payload. I'll rename the nested object to `OnPressAdapter`, in line with how the field and type are named. I'm renaming rather than adding an alias because two names for the same object would keep the ambiguity alive.

All call sites need updating: the read branch at index 1, the write after `writer.name("onPress")`, and the comment, which should now name `OnPressAdapter` as the second rewinding adapter. The `obj(true).nullable()` wrapping stays as it is, so buffering and null handling do not change. I still need to check whether other code references `EntityTileResponseAdapter.MetricsAdapter`, because it is public. Serialization output should be identical, so an existing round-trip test of `onPress`, including the null case, should pass unchanged.